The home screen recommendations can show the same exercise card twice when there are only a few focus matches. Separately, the loading indicator turns off right away instead of staying on until the content refresh finishes, and it should also turn off if the refresh fails. Both make the home screen look wrong or unreliable.

When `withinFocuses` has fewer than `MINIMUM_CARDS_TO_BE_SHOWN` cards, the code appends every `ContentCard.Exercise` from `allContentCards`. Any exercise that already matched a focus is therefore in the list twice. I'll filter out exercises already present in `withinFocuses` before shuffling, and update the comment so the 34-card example reads as 4 non-exercise matches. The `in` check depends on `ContentCard` equality. These are probably data classes, but I still need to confirm that, or identity could let duplicates through. A test should build a focus match that is also an exercise and check that the result has no duplicates.

The outer `viewModelScope.launch` starts the refresh and the collector as child coroutines, then sets `_isLoading` to false straight away. It does not wait for either child, so the flag flips almost immediately. Moving the reset to the end of the outer block is not an option, because the collector probably never completes. The flag should instead follow `refreshContent(null)` itself. I'll wrap that call in try/finally inside its own launch, so the flag clears on success and also when the call throws into `coroutineExceptionHandler`. A test should check that loading stays true while the refresh is suspended and is false after both a successful and a failed refresh.